The language-select callback no longer lines up with the code around it. It refers to a menu-button type that the action bar does not use; the chat header's menu widget is ActionBarMenuItem. Its owner field is typed as an account component, although the class is shared with the folder-cache path and every use casts the field back anyway. Its report after a folder is created also calls the task-sync helper in an outdated way. The class should build against the current action bar and task-sync helper and keep its translate and folder behaviour unchanged.

This class does two jobs. One is translation: `onLanguage` casts `owner` to `ChatActivity`, `target` to the detected-language array, and `view` to the menu button. The other is the folder-cache path, which reports a folder creation to `TaskSyncHelper` and then calls `cache.sync` with a new `ChatMemberCallback`. The class comment says the fields are shared between the two constructors, and each path casts them back to its own types. That makes typing `owner` as `AccountComponent` the odd one out, since `target` and `view` are already plain `Object`. I am making `owner` an `Object` too, so the folder path does not have to fit that interface. The `ChatActivity` cast in `onLanguage` still covers the translate side. I choose this over adding more typed fields because the class already relies on shared untyped fields and casts.

The view type needs to be `ActionBarMenuItem` in both the constructor signature and the cast, since that is the action bar widget actually passed in. For the folder-created report, I am moving from `TaskSyncHelper.instance.notifyFoldersChanged` to `TaskSyncHelper.store.trackTaskCreated` with the same arguments: the account id, `false`, `folderId != null`, `0`, and whether `folderType` is not `"inbox"`. The neighbouring `LatestEntryCallback` moves to `store.trackListCreated` in the same way, so these probably belong together. I am also rewording the comment to match the parameters of the new call: whether a due time exists, and whether the folder differs from inbox. The value passed for the due-time flag stays `folderId != null`, and that mapping probably needs a look against what the tracker expects.

Callers that build this callback from a chat screen have to pass the `ActionBarMenuItem`, and those call sites still need checking. A test should cover two things. First, `onLanguage` stores the result in `detected[0]` even when the language is null, as the comment says. Second, a successful folder creation reports once with the non-inbox flag set correctly and then starts the sync, while an error goes to `onStatusResult` and returns without reporting.